The account tab renders another screen's content in the slot above its own content, because its scaffold treats that slot as composable top content. The slot should instead hold the top bar's back action, which sends the user to the media tab, so no foreign screen appears above the profile.

Today the account screen calls AppScaffold.navigationScaffold and passes new RenderScreen(navController, 0) as the sixth argument. The scaffold's sixth parameter is topContent, which it invokes at the top of the Column above the weighted content box. The result is that a whole screen is composed over the profile. The call site and the slot disagree. In app.form.ActionContent, that position takes the bar's back action. Right now the scaffold passes null there, and the account screen's object is really a navigation target. The correct fix is to change what the slot means. I do not want to keep topContent and look for some other composable to put in it.

So navigationScaffold gets an onBack: (() -> Any?)? that it wraps in an nm.a_2 for ActionContent, with null still mapping to null. The account screen passes NavigateOnClick(navController, 0), which is probably the action that goes to the media tab. After that, RenderScreen's two-argument constructor has no caller and can go. The ScreenContent2 wrapper needs the same parameter shape, and its BackHandler goes away with it. A test should check that the profile no longer shows the other screen's nodes, and that the back action goes to the media tab.